When beneficiary validation requests overlap on the same request object, a response can be delivered to the listener of a later request instead of the one that started it, along with that request's balance update. Also, some failed requests never notify the caller at all, so the screen can wait forever. Each response should reach its own caller, and every failure should report an error.

The constructor stores the RechargeListener and the BalUpdateListener (read from AppConfig.BALUPDATELISTENER) in instance fields, then passes `this` as both Volley callbacks. If the object is reused, probably through a shared instance, before an earlier request returns, those fields already point at the newer caller. I could create a new object per request, but that means changing callers I still need to look at. Instead I capture both listeners in final locals when the request is built. Each request gets its own anonymous Response.Listener and Response.ErrorListener, which put those values back into the fields and then hand off to the existing onResponse and onErrorResponse. That keeps the parsing logic as it is. A null balance listener is carried through unchanged, so the skip behaviour stays.

In onErrorResponse, only the branch guarded by the existing `if` does anything. When that condition is false the caller hears nothing. I'll add an else that calls onRecharge("ERROR", AppConfig.ERROR, null). A test should fire two overlapping requests with different listeners and check that each gets its own result. It should also check that an error which misses the `if` branch still reports ERROR.